Links of the form valrazo.link://similar-ingredient-products are not routed by the deep-link handling today, so opening one does not land the user on the similar-ingredient products screen. A link carrying a product id (for example id=104) should open the list of products with ingredients similar to that product, with the id passed along. A link without an id should open the similar-ingredient entrance screen instead. This lets shared links and campaign links reach the feature directly.

DeepLinkPolicies builds a list of policy objects, each configured through apply with the intents it needs: FavoriteProductsDeepLinkPolicy gets mainIntent and createFavoriteProductIntent, and WebViewLinkPolicy comes after it. No entry handles the similar-ingredient-products host yet. The fix is to register a SimilarIngredientProductsPolicy in that list, between the favorites and web-view policies, and to give it two intent producers. One builds SimilarIngredientProductsActivity.createIntent(context, id, null) for the id case. The other builds a plain Intent to SimilarIngredientEntranceActivity for the no-id case. The policy probably has to exist already or be written alongside this, and its property types still need checking.

Its property types appear to be LiveNavigator, whose lambda takes context, id and a third argument I ignore, and CouponNavigator, whose lambda takes only a context. I am reusing these existing functional interfaces from app.intent because their shapes fit. The names are odd for this use, and I will confirm that the policy really declares those types. The null third argument to createIntent also needs a look, to be sure that omitting it is valid. The test should confirm that opening valrazo.link://similar-ingredient-products?id=104 yields an intent whose "productId" int extra is 104. Ideally it would also check that the id-less link resolves to the entrance activity.